On the room true-love rank screen, a user who has not joined a club makes the header fail. Filling it throws partway through, the retry view appears instead of the ranking, and the header is left half filled. Also, every time the fragment becomes visible it reloads everything from scratch instead of only refreshing. The rank should show normally, with the club level hidden, for users without a club.

When the header is filled, the code calls ListBean.getJoin_club_data().getClub_level() directly, and then getName() and getClub_level() again for text_level_name and text_level. As the comment says, exceptions from this point on are not caught locally. They reach onResponse's catch, which shows the retry view. When the response has no join_club_data, which probably happens for users outside any club, this ends in a NullPointerException and the page looks broken. I plan to treat a null join_club_data the same as club level "0" and hide relative_level. I will also skip setting the two level texts in that case, rather than wrapping the block in a try/catch, which would just hide real failures. The club level string could also be null, but I am leaving that as it is for now.

Separately, isFirstLoad is checked but never cleared at that point, so initData() runs on every visibility change and setRule() is never reached. I plan to set it to false before calling initData(). A test should check that a null join_club_data leaves relative_level gone with no retry view, and that a second visit calls setRule() rather than initData().